The parameter names on the script-facing calc API disagree with the other calc interfaces and with each other. addQueueToProcessGroup(name, groupName, queue) and removeQueueFromProcessGroup(name, processName, queue) label the same slots differently. updateProcessInstance calls its int "numberOfThreads". The Boolean on createProcessGroup is called "isWithSlot". Script authors reading this interface are misled about what each argument means. The names should match the rest of the calc API so every layer describes the same call the same way.

ScriptCalcApi's naming is inconsistent with itself and with the interfaces around it. The two queue methods take the same three Strings, yet one names them (name, groupName, queue) and the other (name, processName, queue). createProcessInstance says (name, groupName). The int on updateProcessInstance is "numberOfThreads" and the Boolean on createProcessGroup is "isWithSlot". The sibling interfaces are no better: CalcApi uses uri/authority/reference and "threads", IMXCalcApi uses pGroupURI/queueDocURI and "timeoutSec", and the IMX script interface just has in1/in2/in3. Nobody can tell from the signatures what each slot holds.

I am settling on one vocabulary across all of these layers: name and autoAssign for creating a group; processGroup, partition and queueName for the queue methods; instanceName and processGroup for creating an instance; instanceId and tasksHandled for update and stop. The Javadoc notes here have to follow the new names. That means the boxed Boolean and primitive int remarks, and the note that update and stop key on instanceId alone. Types and parameter order stay as they are, so Java callers compile unchanged. The reasonable alternative is renaming only one layer, but that leaves the mismatch in place.

In this file I am leaving deleteProcessGroup and getProcessInstancesForGroup with groupName. The other interfaces use name and processGroupName for these, so that probably needs a look. Anything that surfaces parameter names, such as generated docs or reflection-based script binding, may depend on these names and should be checked. Beyond compiling, a test could assert that the parameter names line up across the interfaces, if they are kept at runtime.